When a new product search in the mall market search screen returns no goods, the previous search's results stay visible under the "暂无搜索结果" dialog, and load-more stays enabled. A fresh search with no results should show an empty list and no further paging, so users are not misled.

Right now `onReturnSuccess` casts the body to `CMDAffiliateGoodsResponse` and takes `getGoodsListList()`. If that list is empty it only calls `showInfoDialog("暂无搜索结果")`. The adapter, `requestPage` and the pull-load state keep their old values. So after a search that matches nothing, the rows from the last query still show and the user can still pull to load more of a stale result set. The non-empty branch already handles `isRefresh` separately, so the empty branch should do the same.

On a refresh with no data I want to call `adapter.refresh` with a new empty `ArrayList<Goods>` and call `listView.setPullLoadEnable(false)`. A load-more that comes back empty should keep the rows it already has, so the change applies only when `isRefresh` is true. `requestPage` stays untouched and remains at 0. I still need to check that the next refresh resets pull-load back on. A test should search something, then search a term with no matches, and check that the list is empty, load-more is off and the dialog appears. It should also check that an empty load-more page leaves the existing rows in place.